Apps built for Android 12 (API 31) and above crash with an IllegalArgumentException when the PPMT SDK schedules or cancels a job alarm. The system rejects the PendingIntent because it declares no mutability. Job scheduling and cancellation in PpmtJobScheduler must work on Android 12+ devices without breaking older ones.

PpmtJobScheduler builds a broadcast PendingIntent in two places. When scheduling future work, it fills an intent with the action, a data URI from PREFIX_ALARM_DATA plus the job id, and the job's bundle, then hands it to AlarmManager. When cancelling, it rebuilds a matching intent and passes it to scheduler.cancel. Both calls pass only FLAG_UPDATE_CURRENT. On API 31+ the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths throw.

Nothing needs to fill in this intent after the fact, since the alarm just delivers the extras we set. So I am adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT rather than using FLAG_MUTABLE. The cancel path must get the same flags so the lookup matches what was scheduled. FLAG_IMMUTABLE exists from API 23. The build's minSdk and compile settings still need a check. A test should confirm that scheduling on an API 31+ device no longer throws, that the alarm fires with its job extras, and that cancel removes a scheduled alarm.